The application's static check that decides whether ads may be shown is named as if it reported ads being disabled, yet it returns true exactly when ads should run. Callers read backwards and invite mistakes. Rename it so the name matches its meaning, without changing behaviour.

Today `AndroWallyApplication.isAdDisabled()` returns true only when the "ad_disable" preference holds exactly "0", and returns false for any other value, a missing key or an exception. So true means ads are allowed. Every caller negates it, as in `if (!isAdDisabled()) return;`, which reads as "return when ads are not disabled" but actually means "return when ads are not enabled". That includes the banner loader, `NativeAdsManager.isNativeEnabled()`, `InterstitialAdsHelper` and the splash check. Inverting the return value would also fix the naming, but it would mean flipping every call site and risks a silent behaviour change. Renaming to `isAdsEnabled()` keeps the logic and the call-site negations exactly as they are. I'm also renaming the unclear local `islatormincly` to `adDisable`.

Beyond the callers I know of, the comments that mention the old name need updating, including the one in `loadBanner` and the one in SplashActivity. Any other reference in the project probably still needs a look, and the build will flag anything left over. A test should pin down that "0" yields true, while other values, null, and a missing instance yield false.